When a member signs in and their photo cannot be written to storage, the app still keeps the image path saved for the previous account. The next user then sees someone else's photo. A failed write should leave no photo, the same as a failed download does.

Today, updateImage writes the decoded image to external storage as fileName plus ".jpg". On success it commits the file's path under "imagePath" in preferences. If the write throws an IOException, the catch only logs the message and returns. Whatever "imagePath" held before stays there. If a previous account's photo was saved, the new member, for example one whose file name would lead out of storage, signs in and is shown the earlier account's picture. The download-failure path already drops the old image, and this path should match it.

The fix is to commit an empty string to "imagePath" in the catch, before returning. This follows the convention the test reads with a default of "". I keep the close() in finally as it is, so it can still throw, and I update the Javadoc to say that errors clear the stored path. The test should sign in first with a member whose photo saves, then with one whose name escapes storage. It should assert that HomeActivity still starts, that no file is written outside storage, and that "imagePath" is now empty.